A material constituent cannot be used where the model expects a general material definition. Code that works with material definitions, such as walking material associations or generic handling of materials, has to special-case constituents or cast around them, even though IFC treats a constituent as a kind of material definition. The internal hooks that the toolbox calls on every entity also go by different names from one entity to the next, so shared code cannot rely on one contract. Constituents should be accepted as material definitions, and every entity should answer the same internal calls.

Today IfcMaterialConstituent extends only ClassInterface and CloneableObject. It declares its own accessors such as getCategory and setCategory, and it has three schema instances: Ifc4x1, Ifc4x2 and Ifc4. Nothing in its type says it is an IfcMaterialDefinition, although in the schema it is a subtype of one. As a result, a constituent cannot be assigned to an IfcMaterialDefinition variable or parameter without an explicit cast, and instanceof checks against the supertype fail. I want the supertype in the extends clause, the way IfcOpenShell gains IfcConnectedFaceSet and IfcShell, IfcGeometricSet gains IfcGeometricRepresentationItem, and IfcObjective gains IfcConstraint.

The second issue is the set of package-level hooks each Instance overrides. In this file they are loadAttributes, reset, setInverse, getInverse, isInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and checkAttributes. Other entities use resetFields, resetAttributes, clearAttributes or getAttributeTypes for the same jobs. That spread means the base class cannot declare a single abstract contract. I am settling on one vocabulary everywhere: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names also say more. The type and class arrays describe only the non-inverse attributes, the list holds the raw STEP parameters, and the check covers only demanded attributes.

I could have added a default alias in the base class that forwards old names to new ones. That would leave two names per hook and hide mismatches. Since every method here is final and package-internal, a straight rename is cleaner. The compiler then flags any entity that does not match the base declarations, so I rename in all three Instance classes of this file and in every other entity in the same pass. The base class and every internal caller, such as the reader that fills attributes and the code that wires inverses, need the same renames. I still need to check those.

Behaviour must not move. initializeAttributes still reads indexes 0 to 4 as Name, Description, Material, Fraction and Category, with the casts for each schema. destruct still clears listeners, the attribute list, the attributes and the inverses, and it leaves stepLineNumber alone. setInverseAttribute still throws RuntimeException for an unknown name, while hasInverseAttribute returns false. checkDemandedAttributes still demands only Material. Several comments still refer to loadAttributes, setInverse and getInverse, and they are worth updating so readers are not sent to methods that no longer exist.

For the new supertype, I need to check what IfcMaterialDefinition declares. It probably has inverse getters such as AssociatedTo, and those may overlap with methods already on the constituent. The return types have to be compatible, or the interface will not compile. I also need to check whether each schema's Instance has to satisfy a schema-specific subinterface of IfcMaterialDefinition. That matters most for Ifc4x1, Ifc4x2 and Ifc4, since this entity has no Ifc2x3 instance.

A test should confirm that a new IfcMaterialConstituent.Ifc4 instance, and its Ifc4x1 and Ifc4x2 counterparts, is an instance of IfcMaterialDefinition. It should check that a STEP line read through initializeAttributes and written back comes out unchanged. It should check that hasInverseAttribute is true for AssociatedTo and false for an unknown name, and that setInverseAttribute throws for that unknown name. It should check that destruct keeps the step line number. Finally, it should check that checkDemandedAttributes reports a missing Material and nothing else.